The fragment classes are full of casts that do nothing: `(View)` on `findViewById` results in `UserFragment`, `BaseFragment` and `SongMenuDetailFragment`, plus casts on values already of the target type in other fragments. They add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In `UserFragment.initUI`, `mReDownload`, `mReRecenPlay`, `mReFollowerSong`, `mReParticipationSong` and `mReRock` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns a View, so the cast does nothing. The unchanged lines for `mViewLogin` and `mReMyCard` already assign without a cast. I drop the redundant casts so these assignments match. The casts to `TextView`, `ImageView` and `ImageButton` stay. They narrow the type and may still be needed, depending on the compile SDK's `findViewById` signature. I'm not switching to generic inference here.

The same cleanup applies in the sibling fragments. There are `(View)` casts in `BaseFragment` and `SongMenuDetailFragment`. There is also a `(Fragment)` cast on `findFragmentByTag` and a `(Map.Entry<...>)` cast on a typed iterator. Finally there is an `(OlSongVO)` cast on the adapter's data list, which I'm assuming is typed for `OlSongVO`. There is also a `(BaseFragment)` cast on `findContaninerFragment`, which only compiles uncast if that method returns `BaseFragment` or is generic. I need to confirm that. Bytecode behaviour is unchanged, so no new test applies. A successful build and the fragments still inflating and binding their views are the check.